When a submitted task is rejected, the video-adding screen has the same failure handling copied into four places: two response handlers each have a server-message branch and a parse-failure branch. Each copy hides the loading overlay, clears made_ok, refunds the order for pay_log_id and shows a toast. The copies can drift apart, and a future fix to one could miss the others. The substitution screen has the same problem. Each screen should have one place for what a failed submission does, with the visible behaviour unchanged. The progress-bar lookup when starting a cell should also read more cleanly.

Right now, each of the two response handlers in AddVideoActivity tries to read "ad_name" from the JSON and then runs a runOnUiThread block. There is one block for when the read succeeds and one for the JSONException path. The four blocks are identical apart from the toast text. Each hides `loading`, sets made_ok to false, calls order_refund(pay_log_id) and shows the message through ToastWrapper with the application context. The only difference is the text: the server's ad_name, or the fixed "任务提交失败".

I'll pull this into one private method that takes the message and does the same runOnUiThread work. Every call site then becomes a single line. I considered leaving the JSON parsing inside the helper, but the two call sites already differ in where the message comes from, so passing the string is the simplest shape. The helper still wraps its work in runOnUiThread because the callers run on the network callback thread. pay_log_id is read when the runnable runs, not when the helper is called, which is the same timing as today. SubstitutionActivity has the same duplicated blocks in one handler, so I'll give it its own matching helper. ActionActivity only gets the progress-bar cleanup.

Separately, the starUp-style code sets mProgressBar to null and then assigns it when itemView isn't null. A single conditional expression says the same thing: null when the cell isn't laid out, otherwise the view's progressBar. I'll make that change in all three activities. Nothing should change in behaviour. To check, I'd have a test drive a rejected submission down both paths, one with a parsable ad_name and one with malformed JSON. It should assert that the overlay is gone, made_ok is false, order_refund is called exactly once with the current pay_log_id, and the matching toast text appears. It should also confirm that mProgressBar stays null when findViewByPosition returns null.